MovieBox titles play in their own basic player, which offers only the chosen stream, ±10 s buttons, a row of caption chips and a simple episode browser. Everything else in the app plays in the full-screen player, which has server failover, quality, speed, subtitle and audio sheets, lock and the episode grid. MovieBox movies and episodes should play in that same full-screen player. Their sources should appear as servers, their captions in the subtitles sheet, and series episodes in the episode grid. The MovieBox tests should describe that behaviour.

The MovieBox screen now hands playback to `MovieBoxPlayer(viewModel)`, and that no longer builds its own ExoPlayer. `NetflixCustomPlayerScreen` gains `moviePlayback` and `captions`, and it seeds its servers from the movie's `allStreams` and its resolved stream from the movie's `stream`. The tests still drive the old UI. They wait for `moviebox_player`, click a `moviebox_episodes` tag and tap a `moviebox_caption_0` chip that is always on screen. None of those nodes exist in the full-screen player, so the tests have to follow its controls. The episode button is found by its "Episodes" content description. The captions sit behind the "Subtitles & Audio" control, so the test opens that sheet first and then clicks `player_caption_0`. The screen to wait for is `player_screen`. I reach these controls through the semantics a user sees, not through new MovieBox-only tags, because the full-screen player is shared and already exposes them.

The movie test's expectations stay as they are. The playing item's URI must still be the gateway's `/api/external/stream?url=` wrapper around the URL-encoded file path. The first subtitle configuration must still point at `$gateway/files/captions/en.vtt`. Those checks confirm the shared player proxies MovieBox sources and attaches the VTT track the same way the old player did.

For the series test, picking "S1 E2 · Episode 2" from the grid must still update `movieBoxSeriesPlaying` to season 1, episode 2. The stream URL check changes, though. It now expects the raw path `5000002/480p/1/2.mp4` where it used to expect the `Uri.encode`d form. So switching episodes through the shared player probably stores the URL differently, and I need to check how that URL is built on an episode switch so the assertion matches real behaviour. The `Uri` import in the test may no longer be needed once that assertion changes.